In the check-in flow, a long step pushes its action button off the bottom of the screen. The month's statistics with several reasons is one such step. The button should stay visible below the step's content, with only the content scrolling, so users can always continue.

Right now CheckInStep puts everything into one Column that fills the screen, scrolls vertically and has 24.dp padding. That includes the back TextButton, the title, the optional CircularProgressIndicator, the step content and the action Button. Because the button is inside the scrolling area, it sits after the content. When the content is tall, as with the month's statistics listing several reasons, the user has to scroll to the end to find the button. The goal is for the button to stay on screen.

My plan is to split it in two. The outer Column fills the screen and keeps the padding and the 12.dp spacing but no longer scrolls. Inside it, an inner Column with weight(1f) and verticalScroll holds the back button, title, loader and content. The action Button goes below it, outside the scroll, and stays enabled only when isLoading is false, as now. I prefer this over a Scaffold bottom bar because it is less code and keeps the step's layout as it is. One edge case is short content: weight(1f) will push the button to the bottom of the screen instead of placing it right under the content. That seems fine. A UI test should check that the action button is displayed without any scrolling when a step has long content, and that the content itself can still be scrolled.